On the update-avatar screen, if submitting the user info fails, or the user-detail refresh after it fails, the screen gets stuck. The skip button stops responding because the busy state is never cleared, and when the submission throws, the commit button can stay in its loading state. Any failure should leave both buttons usable so the user can retry or skip.

Right now `isLoading` is cleared in only one place: inside the refresh block, after `Api.fetchUserInfoApi` succeeds and just before `popBackMainOrDestinationId()`. `result` on the `initUserInfoApi` response gets only a success lambda, so an error response never clears the flag. If the refresh throws, the flag stays set and the skip button does nothing for the rest of the screen's life. If anything in the outer block throws before its last line, `btnCommit` is probably never set back to `LoadingStatus.normal`.

I want to keep the current ordering on success, where the cache is updated before navigating back and emitting `LoginEvent`, and add recovery only on failure paths. I'll pass a second lambda to `result` that resets `isLoading`. I'll also attach `finally` to both the refresh scope and the outer scope, acting only when `it` is non-null, which I take to be the error. This avoids resetting the flag on success before navigation. The outer `finally` also puts the commit button back to normal.

Tests should check four cases. A failed `initUserInfoApi` re-enables skip. A thrown `fetchUserInfoApi` clears `isLoading` without navigating or emitting `LoginEvent`. An outer exception returns `btnCommit` to normal. The success path still pops back and emits once.